After a trader taps 退出交易 and then signs in to trading again, the new login does not last. Once the transport's 15 s resend window for an unanswered request passes, the session drops, and 我的持仓 no longer shows the account's holdings. A login made after a logout should stay active past that window so the user can keep trading without signing in again.

The symptom points to the logout request. Tapping weituo_logout probably sends a logout request to the trade server that goes unanswered. About 15 s later the transport resends it, or acts on it late, and that tears down whatever session is current. By then the current session is the fresh one from the re-login. So the real fix belongs in how the logout's pending request is tracked, or in how it is invalidated once a new login succeeds. I still need to look at the transport and logout code to confirm which. Simply lengthening or shortening the resend timeout would only move the race, so I won't go that way.

The test reproduces the sequence against TradeTabLogin's server. It clicks logout, logs in as 100200400, then idles the main looper until 17 s of wall time have passed since the logout so the resend window is clearly past. After that it opens page 2605 and waits for the stockcodelist adapter to hold two rows. It also asserts that isWeituoLogin() is still true, which pins down both the visible holdings and the session flag.